The movie detail endpoint does not expose its showtimes as real dates, so app code cannot compare them with the current time. Schedules on a movie detail should come back as dates, so the app can tell which screenings are still upcoming.

ProxyClientTest already drives the proxy against a selected centre and checks homepage, loyalty configuration and the "sc-family" service list. The movie detail call, getCenterMovieDetail, has no coverage for its schedules. The app needs to know whether a screening is still ahead of now, and that only works if getSchedules yields date values that support before or after, not raw strings. So the response model probably has to hold schedules as a list of Date. That means the JSON deserialization has to parse the proxy's timestamp format, which still needs a check in the model and the Gson or adapter setup, along with the mock data for "mv-2".

Parsing once, in the model, is better than having each caller convert strings. A parse failure or a time-zone slip would show up as a wrong comparison. The mock fixture for "mv-2" must therefore hold a showtime in the future, probably built relative to now, or the check decays as time passes. The test should pin down that the first schedule of "mv-2" comes back as a Date after new Date().